The key input handler for the two movement keys (down and up) compares the event action against bare integers, 1 for press and 0 for release. That makes the intent hard to read, and anyone maintaining it has to know GLFW's action codes by heart. The handler should express press and release explicitly by name. Behaviour must stay exactly the same: a press sends the message with state 0 and records the time, and a release sends state 1 with the held duration.

Right now onKeyInput only does anything when no screen is open (f_91080_ is null). For MOVIMIENTOABAJO and MOVIMIENTOARRIBA it checks whether getAction() is 1 or 0. On 1 it sends a message with (0, 0) to the server, calls pressAction locally, and stores the current time in the matching LASTPRESS field. On 0 it works out dt from that stored time and sends (1, dt). Those literals are GLFW's press and release codes, but nothing in the code says so. A reader could easily take them as booleans or misjudge whether repeat events are covered.

I'm swapping the literals for GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. I'm not adding local constants because the library already names these values. GLFW_PRESS is 1 and GLFW_RELEASE is 0, so the handler behaves exactly as before. Repeat events (GLFW_REPEAT, 2) still match neither branch and are still ignored, so holding a key does not keep resending the press or reset LASTPRESS. The file needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one, and I should check that it's there.

A test would be manual, since this code is client input handling. With no screen open, pressing either movement key should send state 0 once. Holding the key should send nothing more. Releasing it should send state 1 with a dt that roughly matches how long the key was held. With a screen open, neither key should do anything.